The profile screen also opens outside the Profile tab, for example from another screen. From there, tapping a post or its comments probably fails, because the navigation depends on the Profile tab's route. The edit menu and toolbar title also show up where they shouldn't. Profile editing should stay on the Profile tab's own screen.

Right now ProfileViewModel sends post-detail and post-comments navigation through R.id.action_profileFragment_to_postDetailedFragment and its comments twin. Those actions belong to one destination, so when ProfileFragment is hosted elsewhere they probably don't resolve. I'll point the events at R.id.postDetailedFragment and R.id.postCommentsFragment directly, keeping the same argument bundles. I still need to check that both destinations are reachable from every graph that hosts the profile. The other option is adding a matching action to each host, but that grows the graph for no gain.

The menu logic clears the menu, inflates main_toolbar, and adds the profile menu whenever isMyProfileLiveData is true. That means viewing your own profile from another route offers editing. isOwnProfileScreen is private, so I'll expose it with a private setter. The fragment can then require both flags and stop clearing or replacing the host's toolbar. Along the same lines, setUser should stop overwriting activity.title. I'll also set viewModel and lifecycleOwner on the binding so the layout can read the view model.

Tests should cover four cases. The edit menu appears only when the screen is the own-profile screen and the profile is the user's own, and it stays hidden for your own profile opened elsewhere. The navigation events should carry the destination ids.